When an owner's logo is a photo-sized image, the download-invoice action in the invoice list puts the whole bitmap into the Intent for the PDF screen. That is too large to pass between screens. The PDF screen should still open, with the logo heading its pages.

Right now, in onBitmapLoaded, the Picasso target puts the loaded Bitmap straight into the Intent as the "profileImage" extra and then starts the PDF screen. A bitmap is parceled with all of its pixels. A logo at ordinary photo size, around 2000 by 1500, easily goes past the roughly 1 MB that Binder allows for a starting activity's extras, so the launch fails. Downscaling the logo would fit, but the header should keep the logo at its real size. So I'll write the bitmap as a PNG into the cache directory and pass only the file's path under the same key. The file is called invoiceLogo.png and is simply overwritten on each use. If the bitmap is null, compress never runs and the file ends up empty.

The receiving screen, downloadInvoicePdf, has to match. It should read a string extra and decode the file with BitmapFactory. A missing or unreadable file decodes to null, and the existing null check then builds the header without a logo. The test should store a 2000x1500 logo and trigger the download. It should then assert that the extras of the started Intent stay under 1 MB, and that the PDF header's logo still has a width of 2000.